On the alarm-input settings screen, switching channels goes wrong when the device does not answer. If loading the new channel fails, the screen keeps the old channel's settings but now counts as the new channel, so a save can write them to the wrong channel. When no channel is given, the page shows channel 0 but may still save to "-1". The "disconnected" dialog comes back on every resume. A result that arrives after the page has closed still reaches it. A missing channel list crashes setup. The channel and settings should change only after a successful load.

Today the REQUEST_CHANNEL branch of onActivityResult writes the chosen number into the field alarmInChannel before it calls requestConfig. onGetConfigResult then replaces alarmInfo only when resultCode is 0. On failure, the field already names the new channel while alarmInfo still holds the old channel's struct. The redraw and the save then mix them. There is a second problem in the path that builds MSG_GET_CFG_SUCCESS from a parameter also called alarmInChannel. It maps -1 to 0 only on that parameter, and the existing comment admits that the field keeps -1. So the screen shows channel 0 while the field, which a later redraw and the save probably use, still says -1.

My fix is to stop assigning the channel when it is requested and assign it when it arrives. onGetConfigResult already receives an Integer, currently named seq. As I read the manager, that is the channel the request was made for, so I'll rename it to channel. On success I assign it to alarmInChannel right next to alarmInfo, and then apply the existing -1 to 0 mapping. The other option would be to remember the old channel and restore it in the failure branch. That puts rollback logic on a path that is easy to forget, while taking the value from the result keeps the struct and its channel together. The activity-result branch then just passes data.getIntExtra("channelNum", 0) straight to requestConfig. In the local path I'll assign the mapped 0 to the field as well as the parameter.

There are three smaller faults nearby. In onResume, disconnectPending is never reset after the dialog is shown, so every later resume opens it again; I'll clear it when it is consumed. release() does not detach the activity from the ExAlarmInputConfigManager singleton, so a slow answer can still call onGetConfigResult on a torn-down activity. Clearing the callback there fixes that, but it needs a look to confirm that setCallback(null) is accepted. The single-channel check reads channelNames.length without a null check, so I'll guard it. The same channel-assignment, listener and pending-flag faults appear in the sibling alarm activities for net abort, net alarm and motion, and the null-guard fault in those for net abort and net alarm, so they need the matching fix.

Tests should cover these cases. Choose another channel and make the load fail: the displayed and saved channel must stay the old one. Choose another channel and let the load succeed: the new channel and its settings must appear together. Open with channel -1: the save must use channel 0. Trigger a disconnect while paused and then resume twice: the dialog must appear once. Deliver a config result after release: nothing on the page should change. Null channel names must not crash setup.